When a test asks the robot tester to choose a combo item by a code that matches no item and is not a valid place in the list, the combo can be left holding that code. A real user can pick only listed items, so tests should end with nothing chosen.

Today `setCode` passes the code to `combo.setCode`. If nothing ends up selected, it falls back to treating the code as a 1-based place, but only when the code is all digits and no greater than `getItemCount`. When there is no exact match and no fitting place, such as a non-numeric code or a number past the end, it does nothing more. The combo then probably keeps whatever the `setCode` call left behind; how `JComboBoxPallete.setCode` handles an unknown code still needs a look. A code of "0" passes the old check and calls `setSelectedIndex(-1)`, which is an odd path.

I will compute the place once, using 0 for non-digit codes. I select an item only when the place lies from 1 to the item count, and otherwise I call `setCode(null)` so that nothing is chosen. An exact match still wins, since the fallback runs only when no item is selected. Tests should pin down three things: an exact code picks its item, "1" picks the first item, and "0", a number past the end, or an unknown word all leave no selection.